The attachments download view does not compile. It imports its click listener and its view binding from packages that do not resolve, and it calls setter-style methods on item properties that Kotlin exposes only as properties. It should build again and still render each attachment as a read-only link row.

AttachmentsDownloadView imports AttachmentClickListener from attachmentclick and AttachmentsDownloadViewBinding from databinding, and neither resolves. Both types now live in com.zenvonor.hr.attachments.ui, the same package as this view. So I drop the two imports rather than point them somewhere else. In the item setup I call setDivider(false) and setShowAsLink(true). On the item view, divider is a Kotlin var, and Kotlin does not let another Kotlin class call a Kotlin property's accessor by its setter name. So I assign divider = false and showAsLink = true instead. I still need to confirm that showAsLink is a var as well.

setAllowEdit(false) stays a call. The item view now declares it as an override of the Java AttachmentItemView interface, so it is a real function. setAttachmentName is also unchanged. A test should check that the view inflates and that a row shows no delete button and no divider and uses the link style.